Two editors misbehave. The enlarge tool changes pixels well beyond the circle the user draws, so skin outside the marked area gets distorted. In the taller editor, Reset puts the slider at 0 instead of its neutral middle, so the bar and the photo disagree. After Reset, the photo and bar should both read as unchanged, and undo and redo should both be unavailable.

In SexyView, the brush stroke maps the item's frame into bitmap pixels through inverseMatrix and sets its radius to mappedRect.width(). That is the full width, so the stroke reaches twice as far as the drawn circle. The radius should be half the width, and the comment's worked example needs the same correction. In TallerActivity, the reset handler calls tallerView.reset() and then forces seekBar.setProgress(0) before disableActions(). The neutral position is 50, and the view's reset appears to pass 50 to the bar itself, so the explicit 0 pushes the bar away from neutral. I will drop that call rather than change it to 50, so the view stays the one source of the neutral value.

The editor tests should pin these behaviours down. In the enlarge test I read mappedRect through ReflectionHelpers and check that a pixel two pixels past its right edge, on the centre row, is unchanged. That ties the test to the circle actually drawn rather than to a fixed offset. In the taller test, pressing Reset should leave the bar at 50 with isChanged() false. In the undo/redo test, pressing Reset after undoing should leave both edit_undo and edit_redo disabled. That history rule is probably already honoured, but it is cheap to lock in.